The key store has three problems. It leaves file streams open when it reads or writes the stored key entries, and a failed write leaks the output stream. When a key entry is marked corrupted and saving that fails, the caller's error callback is never called, so the operation just hangs. When the private key cannot be decrypted, callers get a generic internal error, which comes from a null key being used later. Streams should always be closed, callers should always hear about failures, and a decryption failure should be reported as a crypto problem.

In `loadKeyEntries` the stream from `MsauConfig.openFile("client_server_keypair.json")` goes straight into `IOUtils.toString` and is never closed. The method that writes the entries opens a `FileOutputStream` and calls `close()` only at the end. If serializing or `IOUtils.write` throws, the descriptor stays open. `MsauConfig`'s constructor reads its asset config with the same unclosed pattern, so I'll fix that too. In all of these places try-with-resources is the plain answer. In the writer I keep the explicit `flush()` and let the resource block do the close. In `loadKeyEntries` the resource goes into the existing `try` header, so the catch clauses already on that method still cover exceptions from opening and now also cover exceptions from closing. I still need to check that those clauses fit those cases.

The error callback inside the corruption handling calls `callback.onError(code, msgHint)` inside the same `try` as `entry.setCorrupted(true)` and `replaceKeyEntry`. If `replaceKeyEntry` throws `IOException`, the code only logs it and never notifies the caller. Moving `onError` after the try/catch means the caller is told about the original error every time. Failing to persist the corrupted flag only gets logged, which is the right order of importance.

The decryption path is the more interesting one. `decryptPrivateKey` catches `NoSuchPaddingException`, `NoSuchAlgorithmException`, `InvalidKeyException`, `BadPaddingException` and `IllegalBlockSizeException`, logs them, and sets `rawKey = null`. The next statement is `new String(rawKey)`, which then throws a `NullPointerException`. The caller's `catch (Throwable ex)` turns that into `ErrorCode.INTERNAL_ERROR` with a useless message. I could check for null and return early, but that would still hide the cause. I'll rethrow the caught exception, keep the log line, and add a `BadPaddingException` catch before the `Throwable` catch in the key-loading callback. That catch maps to `ErrorCode.CRYPT_PROBLEM`. The other crypto exceptions still fall through to `INTERNAL_ERROR`, which fits because they point to an environment problem, not a decryption failure.

Rethrowing with `throw ex` depends on the precise-rethrow rule, so `decryptPrivateKey` must declare every checked type it can now throw. I need to check its `throws` clause and any other callers of it for compile errors and changed behaviour. The leftover `new String(rawKey)` is now only reached with a non-null array.

Tests should show three things. A decryption that fails with bad padding reaches the caller as `CRYPT_PROBLEM`, not `INTERNAL_ERROR`. The error callback fires even when saving the corrupted entry fails. Reading and writing the entries file still round-trips the entry list, including an empty or null JSON result turning into an empty list.